The VOD details screen, the VOD options screen and the trailer screen each repeat their own "movie or series by type and id" lookup. They already drift apart: options asks for a movie without its server details. I want one shared way to load a movie or series, used by all three, so they behave alike. The details screen also needs a way to represent the card rows under the details, recommendations and similar content, each titled by its kind, ready for the row presenter to show.

Right now `VodDetailsViewModel.resolve` branches on `request.type` itself. For `Category.Type.Series` it calls `series.resolve(request.vodId, state.value == null)`, and for anything else it calls `movies.resolve(request.vodId, true)`. The options and trailer fragments each inject both resolvers and write their own version of that branch. The options fragment passes `false` for movies, so a movie opened there is loaded differently than on the details screen.

I'll move the branch into one top-level suspend function in the resolvers package, taking the type, the id and a refresh flag. Series use the flag, and movies always ask for the server's details. A function is better than a base class or a shared helper on one of the screens, because two fragments and a view model all need it and none of them should depend on another. In the view model, `resolve` keeps its `runCatching` wrapper and passes `state.value == null` as the flag, so a series is still fetched again only on first load. The `model.Category` import is no longer needed there. The fragments drop their own resolver injections and cast the `type` argument to `Category.Type`. A missing type argument would now throw instead of quietly falling back to a movie.

For the rows under the details, I'll add a small sealed `VodRowItem` with `Recommendations` and `SimilarContent` cases. Each exposes `items()`, so the presenter can read the cards the same way for both and pick the title from the kind. Cards also need click and long-press handlers that work outside the nav host, so `VodBind.navController` becomes public. A test should check that a series asked for with the flag reaches `series.resolve` with that flag, and that a movie always reaches `movies.resolve` with `true`.